Saving C28 calibration dots crashes the app when no channel parameters have been loaded yet, or when the channel index is outside the loaded list. Saving should fail gracefully and report an error through the existing error channel, so the screen can tell the user instead of dying.

Right now setC28Param indexes straight into c28MultiChannelParamList with the given channel and overwrites that entry's dotList before calling setConfig with "MDVR-IAP-PNTC". The list is only filled by a successful getC28Param. If that call hasn't finished or has failed, or the channel is negative or past the end, the indexing throws an out-of-bounds exception. The comment states the precondition, but nothing enforces it.

I'll check channel against c28MultiChannelParamList.indices first. If it isn't in range, I post null to livedata_error and return, so no config is sent. I reuse livedata_error instead of adding a new signal; the observer probably already shows a generic failure for it, but that null handling still needs a look. I'll update the comment to say an error is posted. The unchecked cast of list to ArrayList stays as it is. Tests should cover an empty list, a negative channel, and a channel equal to the list size, each posting an error without calling setConfig. A valid channel should still replace that channel's dots and send the config.